In MockServiceAgent, the method that finds the matching mock request compares impl codes through two locals named ic1 and ic2. A reader cannot tell which is the agent's impl code and which is the request's. Rename them so the matching logic reads clearly, with no change in behaviour.

The lookup first returns null if there are no requests. Otherwise it normalizes the agent's own impl code to "default" when it is empty, then goes through each MockContext.Request. It normalizes that request's implCode the same way and returns the first request whose contract, impl code and methodId (built from methodName and argTypes by MethodIdUtils) all match. The logic is fine. The trouble is that ic1 and ic2 say nothing about where each value comes from, which makes a three-part match condition harder to check.

I'll name them implCode for the agent side and requestImplCode for the per-request side. A shared helper to normalize "default" is tempting, but it would widen a change that only needs to be a rename. Both locals stay within this method, so nothing else has to change. Existing tests for mock request matching should pass unchanged, including the case where an empty impl code on one side matches "default" on the other.